In the game result adapter, the view holder field for the digit text is called `Textone`. That name suggests it holds only the "one" value, but it shows one and two joined, and it is bound to `R.id.digit`. Give it a name that matches the view and its content, so readers aren't misled. Behaviour should not change.

Today `onBindViewHolder` sets `Textone` to `data.getOne() + data.getTwo()` when two is non-empty. Otherwise it clears the text. The holder looks the view up with `R.id.digit`. So the field name `Textone` does not describe the view it holds. It looks like it only carries `getOne()`, which hides the fact that the two values are concatenated. The fix is a pure rename to `TextDigit`, after the layout id. The same kind of cleanup happens in the other adapters: `ImageViews` becomes `TextPause` or `LayoutPause` depending on the real view type, and the chart image gets a clearer name.

The rename has to reach the field declaration, the `findViewById` assignment and both `setText` calls in the bind method. The empty-two branch and the "null" concatenation case stay exactly as they are. The field is package-private on an inner class, so other code probably doesn't touch it, but I'll grep to be sure. A test only needs to confirm the digit view still shows "47" for "4" and "7" and is empty when two is empty.